Several screens pass bean objects such as HourSalary and IncomeBean into Intent extras with explicit `as Serializable` casts. The compiler flags these as unneeded, which clutters the build output and hides real warnings. The extras should be passed the same way, without the redundant casts.

In ProductSetActivity, the item click handler takes `mList.get(position)` and casts it to Serializable before calling `putExtra` for "hoursalary_item". The `java.io.Serializable` import exists only for that cast. The beans probably already implement Serializable, so the cast adds nothing and draws a "no cast needed" warning. The same pattern appears in ProductAddActivity and in the month income adapter, so I will clean all of them up together.

If I drop the cast, Kotlin should still pick the `putExtra(String, Serializable?)` overload from the static type. The nullable `income` in the adapter fits that parameter too. A compile-time match is also stricter than the old cast: if a bean ever stopped being Serializable, the build would fail instead of throwing at runtime. I should check that none of these beans also implements Parcelable, which would make the call ambiguous. After that, the unused imports can go. A test should confirm each receiving screen still reads back an equal object.